The text-on-preview test runs under Robolectric's native graphics mode and reads shadow-layer radius and offsets directly from the real TextPaint. Under this setup the test is unreliable: it depends on native Paint behaviour and on the Paint shadow-layer getters, which may not be available everywhere it needs to run. The test should still check that the text's shadow radius and offsets come through, and that gradient text has no shadow, but in a way that runs dependably.

Right now TextOnPreviewTest is annotated with GraphicsMode NATIVE, so Paint is backed by real native graphics. The styled-text case checks the color, a shadow radius of 4 and offsets of 2 and 3 by calling getShadowLayerRadius, getShadowLayerDx and getShadowLayerDy on the TextPaint taken from the sticker. The gradient case checks for a LinearGradient shader and a radius of 0. Both cases depend on native Paint and on those getters, and I think those getters appeared only in a later API level. That is likely why the test is fragile across SDK configurations and native-graphics environments.

I'll switch the class to GraphicsMode LEGACY and read the shadow values through Robolectric's ShadowPaint (shadowOf(paint), getShadowRadius, getShadowDx, getShadowDy). That keeps what the test checks, which is that the chosen shadow reaches the paint, and drops the dependency on native rendering. Another option is to keep NATIVE and only pin the SDK level, but that still needs native graphics. ShadowPaint only records what setShadowLayer was called with, and that is exactly the fact the test should pin down. I still need to check that the other assertions hold under legacy Paint: the color, a non-null typeface, the shader instanceof check and the sticker alpha. Legacy Paint should store the color and the shader as they are set, but this is worth confirming. shadowOf is probably already statically imported from Shadows because ShadowActivity is used, so only the ShadowPaint import is new. For gradient text, the radius must stay 0, which means no shadow layer was set.